WaitingDriverActivity calls EventBus through single-letter methods such as a, b and d. Their meaning is unclear, and they probably don't match the EventBus API the project compiles against elsewhere, so the screen that waits for a driver can't build or behave reliably. The calls should be expressed through the library's documented EventBus methods so registration, cancellation and unregistration work as intended.

The activity does three things with the EventBus singleton from EventBus.getDefault(). During setup it calls a(this), where it means to register. Its priority-1 POSTING subscribers, such as onDriveInfoEvent and the driver-reach handler, call d(event) to stop lower-priority subscribers from also getting the event. In teardown, alongside clearing routeList and interrupting animThread, it calls b(this), where it means to unregister. These names are unclear. Other code in the project is being moved to the library's real API: the driver-info callback now posts DriverInfoEvent through EventBus.getDefault().post, and other files get support-library, RxJava and NotificationCompat names. So I map each call to its documented counterpart: register, cancelEventDelivery and unregister.

cancelEventDelivery only works from a POSTING-mode subscriber, and every handler here uses ThreadMode.POSTING, so the mapping holds. I keep the calls where they are. The cancel stays inside the try block after the runOnUiThread work, and unregister stays before animThread.interrupt() inside the catch-all. To test: a DriverInfoEvent posted while the activity is registered should reach onDriveInfoEvent and no lower-priority subscriber, and no event should be delivered after teardown.